The static `isLocationChanged` method takes two verse locations and a word location, but its parameters are named only by type plus a number. A reader cannot tell which verse is the new one and which is the previous one. Give the parameters descriptive names so the method's contract, described in its doc comment, can be read straight from the signature. Behavior must stay exactly the same.

Right now the method's parameters are `otVerseLocation2`, `otEPubWordLocation2` and `otVerseLocation3`. From the body, the first is the candidate verse and the third is the stored location. The third is the one whose `getWordLocation()` is consulted and whose word location's spine item id and `wordOffset` are checked against the second parameter. So the natural names are `newVerse`, `newWord` and `oldLocation`. Since `compareWith` is called on the first with the third as argument, the order matters and the names should make it obvious. I'm only renaming. The locals `bl`, `bl2` and `bl3` stay as they are, because restructuring the logic would risk changing behavior in a pure-readability change.

Edge cases are unchanged. Exactly one of the two verse locations being null still returns true. When the old location has a word location, `newWord` is dereferenced without a null check, and the doc comment already requires it to be non-null in that case. Parameter names are not part of Java call sites, so no callers need to change. Existing tests of null mismatch, verse equality and word offset matching should keep passing.